When a calendar product loads, the holiday calendars that come down with the configuration are thrown away. That means month pages can't mark a country's festive days, such as Spain's. The downloaded holiday calendars should be parsed and handed on so that the calendar uses them.

In MainViewModel, parseHolidaysCalendars(holidaysCalendars: Any?) has an empty body. Whatever arrives for the holidays calendars is dropped, so holidaysCalendar, previousHolidaysCalendar and nextHolidaysCalendar on a calendar product probably never resolve to a code like "ES". The calendar test now expects all three to be "ES", and the month pages depend on HolidaysCalendar.isFestive to mark Sundays, fixed days, Easter-relative days and holidays moved to the following Monday.

I'll cast the incoming value with a safe cast to List<HolidaysCalendar>. That way an unexpected shape becomes null rather than crashing. I'll give the result to ParseHolidaysCallback(this), the same way the other parse functions in this view model probably delegate, and I still need to check that callback and how it handles null. The cast is unchecked because of erasure, so the list's elements still need care downstream. Tests should pin down the three holiday-calendar codes on the A3 calendar, and HolidaysCalendar's rules: Good Friday per year, a Sunday holiday moved to Monday, and fixed days.